The exercise classes carry numbered, meaningless names. Line2 is the sentence model used by the fill-in list exercise. TokenClickListener3 is that exercise's token click handler. ExerciseFragment2 is the insert exercise, and TokenClickListener2 is its click handler. A reader cannot tell which class goes with which exercise without opening each file. Tests and adapters cast to these names all over. Rename them so that each name says which exercise it serves, and keep behaviour exactly the same. This makes the fill-in and insert code paths easy to tell apart and maintain.

FillInFragment drives the fill-in list exercise. Its lines are instances of a class called Line2, and it casts to that name wherever it touches a line. The token click handler compares the clicked text against currentAnswer() and calls fillIn(). The parser builds one per marked sentence and collects each line's keys into a TreeSet. The totals count sums answers.size() per line. The spacer and cover lines are built with the two-argument constructor. advanceLine loops on advance(), speaking text with underscores and asterisks stripped. The token views are wired to TokenClickListener3. Nothing in the name Line2 or TokenClickListener3 ties them to this fragment, and the sibling insert exercise uses ExerciseFragment2, TokenClickListener2 and its own Line class. The numbering suggests an ordering that means nothing.

The problem is purely about naming. Behaviour is fine, but the numbers make the two exercises hard to tell apart. I want names that state ownership. FillInLine and FillInTokenClickListener go with FillInFragment. InsertFragment and InsertTokenClickListener replace the insert exercise's names. I considered merging Line and Line2 into one type, since both model a sentence with gaps. But their fields differ: Line has position, a TextView and span arrays, while Line2 has tokenIndex, keys, label and display. Their owners differ too. A merge would change behaviour, so this stays a rename only.

In this file I replace every Line2 cast and constructor call with FillInLine, and TokenClickListener3 with FillInTokenClickListener. Every other token stays as it is: the null check on current(), the equalsIgnoreCase comparison with its null-answer miss, the selectedPosition bookkeeping, and the scroll when currentAnswer() is null. It is easy to miss one cast. The casts through currentLines.current(), pendingGroup.lines.get(i) and li.get(j) are unchecked at compile time against the list's element type, so the compiler would only catch a missed one because the old class no longer exists. That is actually the safety net I rely on.

Other places move with this. The Line2 class declaration and both constructors get the new name, and the listener class and its constructor do too. TokenGroup.prepareLines casts lines.items to an ArrayList of the line type. LineAdapter casts on every field read, and its doc comment names the class. Line holds an ExerciseFragment2 owner and reads blankPattern and the KIND constants statically from it. ExerciseFragment2 itself renames, including its tag, and it constructs TokenClickListener2, which becomes InsertTokenClickListener. Layouts or manifest entries naming the fragment class, if any, probably need a look too, since a string reference would not fail to compile.

Edge cases stay unchanged by construction. The display-only constructor still leaves answers and keys null, so advance() must never run on the spacer or cover lines. Cover is still at adapter position 0, and a spacer still follows each group.

For tests, the existing ones should compile against the new names and pass unchanged. ExerciseRulesTest.insertListLines checks the label, the answers and keys parsing, the bullet label for "12" and " ", and the layout and advance sequence on FillInLine. groupLines checks parseLine on an InsertFragment. ExerciseScreensTest's insert and insertlist runs tap through both exercises and expect the same finish scores as before. Those pin down that nothing but names moved.